The SDK doesn't build. The event sender is written against APIs that don't match the current code: the event's version field, the offline processor's entry point, and how an event call is run. A nullable app version name doesn't compile either. Custom events need to reach the server again, falling back to offline storage when sending fails, so an end-to-end test can verify them.

The event sender builds an AnalyticsEvent and sends it. Several things break the build. `packageInfo.versionName` is nullable but goes into EventAppInfo as a string. The event is constructed with an `sdkVersion` argument, which the event class probably names `version` now; that still needs a check. `withContext(Dispatchers.IO, SendEventCall(it, event))` passes the call object where a suspend block belongs. I'll default the version to an empty string with `orEmpty()`, pass `version`, and run `SendEventCall(it, event).send()` inside a `withContext(Dispatchers.IO)` block, the same way EventProcessor now sends stored events. I'm keeping the existing try/catch fallback.

The uploader is now an EventProcessor rather than OfflineEventSync. Its method for queuing a failed event is probably `processEvent`, not `store`; I need to confirm that name. The null check with the "EvlevioSdk.init must be called" message stays as it is. A Robolectric test should call `trackCustomEvent` against a local server and assert that the custom event arrives with its properties, app id, OS type, device model, user id and session id. Sending happens from the main dispatcher, so the test has to idle the main looper while it waits.